In ButtonClickListener, the field that holds the list passed in at construction is named wrongItems. The check handler reads that list as the entries it validates against, not as a collection of wrong answers. The misleading name makes the check logic hard to follow and invites misuse by anyone adding features. The field should be renamed to say what it really holds, with no change in behaviour.

Today ButtonClickListener's constructor stores its ArrayList argument in a public final field called wrongItems. onCheckClick then copies that field into a local arrayList next to owner, item, holder and the input layout holder. From the surrounding names (inputHolder, isCorrect) the list probably holds the inputs being checked. Nothing suggests it gathers wrong answers, so the name misleads whoever reads or extends the check path.

I'll rename the field to inputs in its declaration, in the constructor assignment and in the read inside onCheckClick. Nothing else changes: the type stays ArrayList and the constructor signature is left alone. That means TablesAdapter, which builds the listener, needs no change unless it reads the field directly. The field is public, so I still need to check other classes for references to wrongItems and update them in the same pass, or the build breaks. Adding an alias instead would keep both names alive and defeat the point. There's no behavioural edge case here, so a test only needs to confirm that check-click results are the same as before for correct and incorrect input.